Two bugs in the fault instance data access code. First, when an event has no fault code name and there are no fault table entries for its code, the lookup throws instead of leaving the name empty, which breaks fetching the whole result list. Second, fault table entries always report a null date/time from their getter and from toString, because the UTC time field is never filled. Both should yield usable results.

When an event arrives with an empty faultCodeName, the code asks getFaultTblEntriesForFaultCode for the entries matching its faultCode and unconditionally reads index 0. Those entries come back newest first, so index 0 is right when any exist. But a code with no recorded instances gives an empty list, and get(0) throws, so one unmatched event kills the whole query. I'll guard the read with an isEmpty check and leave faultCodeName empty in that case. The comment then needs updating to say the name stays empty. The assignment is also duplicated. It's harmless, and I'll keep it as it is inside the guard.

The second problem is in the row mapping for FaultTblEntry. It fills dateTimeString from the DateTimeString column but never sets dateTimeStringUTC. The field's own doc comment admits that getDateTimeString and toString read dateTimeStringUTC and therefore return null. I could repoint the getter at dateTimeString. Instead I'll copy the same column value into dateTimeStringUTC right after reading it. That leaves the accessors untouched, and it fits the field's stated role as the UTC occurrence time. I'm assuming the stored string is already UTC, which probably deserves a look. I'll also rewrite that doc comment so it describes the new behavior.

Tests should cover two cases. First, an event with an empty name and no matching table entries: the event is still returned, its name is empty, and nothing is thrown. Second, a fetched table entry: getDateTimeString returns the stored DateTimeString value, and toString includes it rather than null.